The book cover test checks that an uploaded cover reaches the server and is stored byte for byte. It does not check that the writing tab then shows that cover. The test should also confirm that, once the upload is done, the book's card on the main screen actually loads the cover picture from the site. A card stuck on the placeholder image would otherwise go unnoticed.

Right now the cover test's helper `cropped` opens MainActivity into a local variable, walks from the card's portrait to the upload screen, and stops there. The test ends with two checks: the book info's "Cover" ends in ".jpg", and the desk holds the exact picture bytes at that path. Nothing looks back at the list the user came from. So a regression where the writing tab never reloads, or reloads but keeps the layout's placeholder, would pass.

I'll keep the main activity in a field so the test can reach its recyclerView after the upload. First I wait until the stub server has recorded a request for the cover's path, which shows the reloaded card asked the site for it. Then I check the portrait with the new `AppRun.loadedImage` helper. It waits for Glide's request to complete or fail and reports the drawable's resource id. A picture from the site is made from no resource, so it reads -1. A layout placeholder reads its own resource id, and no image at all reads 0. Checking for -1, and not just for a non-null drawable, is what tells the site cover apart from the placeholder. The test assumes the list still has exactly one child at position 0, which holds because the helper waits for a single card earlier.